Several Robolectric test classes, SignUpTest among them, each carry their own copy of the same wait-until-condition helper (and some also a view-text collector). I want those copies gone and every test relying on one shared wait, so timing or looper changes happen in one place.

SignUpTest defines a private waitFor that polls the condition for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper for 50 ms, and the helper returns the condition's final value. The same body is copied into AddressBookTest, ProductCartTest, BasketJobsTest and OrderJobsTest, and texts is copied into the job tests and SearchTest. Jobs3Kit already holds the session and a value-returning wait, so that is where the shared version belongs. I'll add a Boolean wrapper over Jobs3Kit's wait there and compare its result with == true, which probably covers a null or false outcome.

To leave every call site untouched, I'll import the new function aliased as waitFor rather than renaming the calls throughout the tests. In SignUpTest that makes the Looper and Duration imports unused, so they go. shadowOf stays, since the file probably still uses it. The sign-up test itself should still reach "all set" as before, which is enough to confirm the shared wait pumps the looper the way the local copy did.